The hand-written variable adapters in app.tasks.adapter, including the one for TaskTilesForIdsQuery, still import from the com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin release that uses com.apollographql.apollo, so these adapters need to build and serialize variables the same way against it.

IdsVariablesAdapter.writeVariables takes a JsonWriter, the TaskTilesForIdsQuery value, CustomScalarAdapters and a withDefaultValues flag, and writes the query's variables. It pulls CustomScalarAdapters, IntAdapter, JsonWriter and the list extension from com.apollographql.apollo3.api. Under the newer Apollo the same types and helpers probably live under com.apollographql.apollo.api with the same names, so only the import prefix has to move. The body should compile unchanged. I won't keep an apollo3 dependency alongside the new one, because the generated TaskTilesForIdsQuery would then expect different CustomScalarAdapters and JsonWriter types than the adapter receives.

The same rename applies to the sibling adapters: SectionTasks, PinVariables, ProjectStep1, ActiveSections, RecentProjects, GetPersons and TaskIdVariables. ProjectIdVariablesAdapter is different. It uses unclear short names (q1, u1, writer.k1, Adapters.b), which should become JsonWriter.name and IntAdapter. The Gradle dependency and plugin coordinates still need a look.

A test should serialize a TaskTilesForIdsQuery with a few ids into an open JSON object. It should check that the emitted name and integer array are unchanged, including an empty list.